UserInfoActivity calls third-party libraries through short, unclear names. Glide is reached through `l` and `c_2`, the fields carry `@javax.b.a_2`, subscriptions are held in `rx.k.b_2`, and the avatar transformation is `transformations.d`. Glide, javax.inject, RxJava and the wasabeef transformations library do not publish these names, so the screen cannot be read or built against the real APIs. The class should use each library's public API names. Behaviour must stay the same: the same avatar loading with its placeholder, caching and circular crop, the same injected fields, and the same cleanup of subscriptions in onDestroy.

The activity loads the user's avatar with a Glide chain written as `l.a(this).a(url).j(placeholder).a(c_2.SOURCE).a(new g[]{new d(this)}).a(imgAvatar)`. It gets its presenter and repository from a `@javax.b.a_2` annotation and holds a `rx.k.b_2` that it clears with `a()` in onDestroy. Reading the calls by position, the chain is Glide.with, load, placeholder, diskCacheStrategy with SOURCE, bitmapTransform with a circle crop, and into. The annotation is `@javax.inject.Inject`, the subscription holder is `rx.subscriptions.CompositeSubscription`, and `a()` is `unsubscribe()`. The `SOURCE` constant survives by name, and the placeholder resource `R.drawable.im_default_avatar` also carries over, which confirms that reading.

I am mapping each call back to its real public name rather than wrapping these odd names in local helpers. Helpers would keep a second vocabulary alive, and other classes in the project are moving to the same real names. PersonFragment's avatar loading and ExceptionResultActivity's CompositeSubscription use the same names, so this class should match them. The `d` transformation becomes `CropCircleTransformation`, which is what the circular avatar implies. The `Transformation[]` array form stays, because bitmapTransform accepts varargs.

There are a few edge cases. The onDestroy call must become `unsubscribe()` and not `clear()`, because the original `a()` ends the composite for good. Choosing `clear()` would quietly change behaviour, although it makes no practical difference once the activity is being destroyed. Field injection depends on the component generated for this class recognizing `javax.inject.Inject`, so I still need to check that the component's inject method compiles and fills both fields. Any other classes that still use the short names will need the same treatment. A test should confirm that both injected fields are non-null after onCreate, and that the avatar request applies the placeholder, SOURCE caching and circle crop. It should also confirm that the subscriptions report unsubscribed after onDestroy.